The square tests press list rows and buttons with performClick. That fires the click listener even when the view is off screen, covered, or sits on a tab page the user never opened. So these tests can pass where a real user could not tap. Clicks in the square tests should go through the on-screen view the way a finger would. A test should fail when the target is not reachable.

Today InfoPiecesSquareTest finds the "开荒记录" row and the btn_record button and calls performClick on them. That skips everything about where the view sits in the window. Other tests are moving to the shared AppTestSupport.tap helper, which acts on the view as laid out on screen. Once they do, the pieces tests must use it too, or the suite checks two different things. I import tap statically next to answer and await, and swap both performClick calls for it. The assertions that follow stay as they are: nextStarted must return InfoPiecesDetailActivity with id "12", and VideoActivity after the record button.

One risk is layout. ChannelScreenTest.row may lay the list out at its own width, not the window's. In PiecesConversationDialogTest this forces a requestLayout before tapping a child inside a row. Here I tap the row itself and a button found straight from the list, so probably no re-layout is needed. The channel tests also have to select the right tab and step the ViewPager by hand, because Robolectric draws no frames. This screen is hosted directly in a list, so that does not apply. The tests should pin down that a real tap on the visible row or button starts the expected activity.